The notification list adapter depends on helpers whose names say nothing about what they do. Layout inflation goes through a class imported from the camera package, relative and absolute time labels come from a class imported from the image-loading library, and child views are found through a project-local finder. Reading or changing this adapter means guessing what each call does. I want the adapter to inflate, look up views and format times through clearly named, standard means. Every card type should look and behave exactly as it does today, including how a missing child view is reported.

Right now onCreateViewHolder inflates every item layout through `z_2.i(parent, layoutId, parent, false)`, imported from `androidx.camera.camera2.internal`. The signature matches a plain inflate against the parent without attaching, but the name and package make that unclear. Child lookups use `ViewFinder.findChildViewById(id, view)` from `app.view`. In the bind paths the time labels come from `d_2.v(timestamp, context)` for relative times and `d_2.p(date)` for one card type, both imported from `com.bumptech.glide`. None of these names tell a reader what the call does, and the imports make the adapter look tied to camera and Glide code it has nothing to do with.

For inflation I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. That is the standard form for a RecyclerView item, and I can't see a reason for a wrapper. For lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`, the same helper generated view binding uses. The argument order is reversed from the current finder: view first, then id. I have to swap them at every call and keep the existing casts to `AppCompatButton?`, `ImageView?`, `Space?` and `TextView?`. I could keep the project finder and only rename it, but the comment already says this code mirrors generated view binding. Using the library helper makes that literally true and drops a project-only type.

For times I'll import `formatRelativeTime` and `formatTime` from a `datetime` package. Each replaces one of the two `d_2` calls and takes the same arguments, the timestamp plus the card's context or just the date. I still need to confirm that these functions produce the same strings as the old calls, since the labels are visible to users. If they don't exist yet, I'll write them with the current behaviour. The adapter now needs `android.view.View` for the type argument, and the `z_2`, `d_2` and `ViewFinder` imports can go.

The control flow should stay as it is. In the official-results branch, `missingId` is set before each lookup, and each lookup runs only if the one before found its view, so the reported id is still the first missing one. The header branch keeps its `?: throw NullPointerException("rootView")` after inflation. It has no effect in practice now, because inflate with a parent returns a non-null view, but it's harmless and keeps the reporting as it was. The click handler index and the binding constructors don't change.

Other adapters use the same helpers, and I'll convert them the same way so the project has one pattern. That covers the two shortcut adapters, the sponsor adapter and the replay adapter; one shortcut adapter imports the finder from `app.ui`, while the other shortcut adapter and the sponsor adapter call `findChildView` instead of `findChildViewById`. The sponsor adapter also loads images through unclear calls, which I'll replace with Coil's `imageLoader`, `ImageRequest.Builder`, `data`, `target` and `enqueue`. After that I need to check whether anything still references `ViewFinder` before removing it.

For tests, an instrumented or Robolectric test should inflate each view type through onCreateViewHolder. It should confirm the header gives a `TextView` root, and that a layout missing a child fails naming that child's id. Binding a notification with a known timestamp should give the same time text as before, for both the relative format and the plain date format.